The email-verification screen builds its dialog and sends verification emails by reaching into internal fields and methods of the AppCompat dialog classes and the Firebase Auth library. These have unclear names and are not part of any public API, so the screen is fragile and hard to follow. The screen should behave exactly as it does today: the same non-cancelable dialog with the same title, message and Refresh, Resend and Logout buttons, the same send-once behaviour and the same resend limit. It should get there only through the libraries' documented public calls.

Today the activity creates the dialog through `androidx.appcompat.app.d_2.a_2`, grabs its `AlertController.b_2` params object, and sets fields directly. `m` is cancelability, `d` the title, `f` the message, `i`/`j` the Resend button and `k`/`l` the Logout button. After showing the dialog it reaches `dialog.D.o` to replace the Resend button's click handling. Sending the verification email is done by calling `FirebaseAuth.getInstance(user.l0()).h(user, false).j(new k4.b_2(26, user))`, whose meaning is unclear from the names alone. The Logout handler also lazily creates an `androidx.databinding.a_2` instance before signing out, and the comment says this ensures a shared instance exists. None of this goes through documented entry points, so the behaviour is hard to verify and easy to break.

The public AppCompat API covers every one of these. `AlertDialog.Builder` has `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` for Refresh, `setNeutralButton` for Logout and `setNegativeButton` for Resend. `create()` gives back an `AlertDialog`, and `getButton(DialogInterface.BUTTON_NEGATIVE)` returns the Resend button, so I can override its listener the same way as now. That keeps the dialog open when Resend is tapped, and the no-op listener stays on the builder. I'll type the `dialog` field as `AlertDialog`. `getButton` only returns a button after `show()`, and the current order already calls `show()` first, so that stays. I need to check that `DialogInterface` is imported in this file, since the new call depends on it. For Firebase, the user object exposes `sendEmailVerification()`, and I'll use it both in the first-run block and in the resend handler. I'm dropping the `androidx.databinding.a_2` initialisation from Logout. Sign-out itself still uses `FirebaseAuth.getInstance().d()`, but I should probably confirm nothing in that sign-out path depends on the shared instance.

I could keep the builder and only rename fields behind local helpers, but that still depends on internal layouts. Going fully through the public builder is simpler and makes the button roles explicit. I'm keeping a `params` alias pointing at the builder just so the rest of the setup reads the same.

The behaviour must not move. The email-sent flag is still written right away without waiting for the send, so the first-run block runs once per preference file. The resend handler still sends, increments and toasts "Email sent!" only while `count < maxResendCount`, with `maxResendCount` at 5. Past that limit it does nothing and shows no toast. The title, message text and button labels stay the same. Logout still finishes the activity and starts `MainActivity`. The Refresh listener has a matching cleanup elsewhere, where it builds a reload request by hand today and should simply call `user.reload()`. That keeps the two verification paths consistent.

A test should pin down several things. The dialog is shown and can't be cancelled. The title and message are as before. The three buttons carry the labels Refresh, Resend and Logout. Tapping Resend keeps the dialog open, bumps the stored count and toasts, up to five times, and then stops. It should also check that Logout starts `MainActivity` and finishes the activity. The Firebase user would probably need stubbing for this to run in a unit test.